The discovery grid test only checks the say-hello-then-chat flow for a woman the user has not yet greeted. It never checks how the grid shows a woman the user already greeted before the home screen loads. That cell should offer a chat button and hide the say-hello button. The test should pin this down.

Right now `gridCellOpensTheProfileAndItsButtonGreetsThenChats` registers a user, opens the home screen and clicks the say-hello button on the "晴天" cell. Nothing covers a cell whose btnType says the user greeted her earlier (btnType 3). A regression there would show a say-hello button for someone already greeted, and no test would catch it. I want a greeting in place before the grid is built. So I call `HomeSupport.greet("100005")` right after registering and before `home()`. I'm assuming that id belongs to "暖暖" in the recommended list; that mapping still needs a check against the fake server data.

Then I find the "暖暖" cell and use the existing `cellButton` helper, which picks between the two layout variants of each button. The test should assert that the sendmsg button is VISIBLE and the sayhello button is GONE. Checking both halves keeps the test from passing when both buttons show at once. No production code changes. The existing "晴天" flow should still pass, because that greeting targets only a different cell.